The update prompt in HomeActivity compares the server's latest version code against a hard-coded 9, so after each release it either nags users who are already up to date or misses real updates. The check should follow the installed build's actual version automatically.

Right now, when the about-app request succeeds, HomeActivity offers the update dialog whenever aboutApp.versionCode is greater than the literal 9. That number has to be bumped by hand each release. If someone forgets, users on a newer build see the new_update prompt once the server's code passes 9, or the real comparison goes wrong. The same kind of hard-coded value shows up in the splash screen, in SplashVM's push-token call, and in the about screen. The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That means adding the com.renlavo.habun.BuildConfig import.

I'm keeping the strict less-than comparison. An equal code means the user is current, so no dialog. The other hard-coded versions change along with this one: VERSION_NAME and VERSION_CODE go into SplashVM, the splash text and the about text, so that every place agrees. A test should check that the dialog appears only when the server code is strictly greater than BuildConfig.VERSION_CODE.